The search result sequence view takes two integer filter arguments named as a promotion ID and a class ID, and hands them straight to each sort page's list. On the search screen, those two values are the lower and upper bounds of a price range. The misleading names make price filtering easy to break, for example by passing a promotion or category ID by mistake. The public entry point and the page-building step should name the price range plainly. The anonymous page-change callbacks should also use descriptive parameter names.

Today createView(keyword, listType, brandId, promotionId, classId, defaultPage, defaultListPage) resets its lists and inflates the layout. It runs bindViews and initSortItems, then calls loadPages with the same arguments. loadPages builds one SaleListView per sort item, passing brandId, promotionId and classId after the sort type. Nothing in this class reads promotionId or classId except to forward them. So this file never treats them as anything but two opaque ints that end up in the SaleListView constructor. For the search screen, those two slots carry a begin and end price. The current names say otherwise, and a future caller could reasonably pass real promotion or class IDs here and quietly get wrong results.

I want to rename the parameters to beginPrice and endPrice in both createView and loadPages and forward them unchanged. The order and types stay the same, so existing callers of createView still compile and pass the same values in the same positions. That is why no other file needs to change. I still need to check that the last two parameters of the SaleListView constructor really are a price range in that order. If they are promotion and class, this rename would hide a real mismatch rather than fix a naming problem. I am choosing a rename over adding a separate price-aware overload or a filter object. A second signature beside the misnamed one would keep the confusion alive, and a new type is more than this needs. While I am here, I will rename arg0/arg1/arg2 in onPageScrolled and onPageScrollStateChanged to position, positionOffset, positionOffsetPixels and state. Those bodies are empty, so only readability changes.

Since behavior should be identical, a test should check that a begin and end price given to createView reach every page's SaleListView unchanged and in order. It should cover one page per sort item.